In the graphic-text list, images can appear with the wrong size or the wrong picture once rows are recycled during scrolling. A recycled row can also keep a tap handler from its previous item and open a browser page that has nothing to do with it. Each row should show its own image at its own cached size, and a row with no link should do nothing when tapped.

When cached dimensions exist, the bind code sets the image height from datalistBean.getIvHeight() but forces the width to ScreenUtil.getScreenWidth(mContext). That matches the comment in the Glide callback, which says only the height comes from the cache and the width keeps whatever the params already hold. Using getIvWidth() for the width makes the cached size fully consistent. The asynchronous onResourceReady also writes into typeGraphicTextHolder.mGraphic with no check that the holder still belongs to the same item. After a recycle, a slow load can therefore resize or overwrite the wrong row. The view's tag seems to be set to the URL, so I return early unless finalImgUrl equals target.getTag(). That is lighter than cancelling the Glide request on rebind, but I should confirm the tag really is set on every path.

The click listener is attached only inside the link branch, so rows without a link inherit a stale listener. I clear it in an else branch. Tests should scroll a mixed list and check that each image's size and bitmap match its own row, and that tapping a row without a link opens nothing.